GuideFragment does not build against the current ad-tracking and sticker-catalog APIs. It still imports AdEventTracker from its old app.adconfig location and calls StickerCatalog.getRecentStickers(), and both have moved or changed. The guide screen should compile again and keep showing the recent stickers in its list as it does today.

Right now GuideFragment pulls AdEventTracker from app.adconfig. The related camera and measure activities are already moving to importing it from adtrack, so the tracker probably lives there now and the old import no longer resolves. In setupViews the fragment fills guideLayout by calling StickerCatalog.getRecentStickers(). StickerCatalog now appears to expose the recent stickers as a property, so I read StickerCatalog.recentStickers instead. I'm keeping this to a rename and not wrapping either API in a local helper. The other activities reference the same symbols directly, and staying consistent with them is simpler.

The rest of setupViews stays as it is: the FlagStore.isFlagTwoEnabled() check that shows confirmButton, the adapter assignment, and the itemClickListener. I still need to check that recentStickers returns the same list type that addItems accepts. I also need to grep for any remaining app.adconfig imports in other files. A test should confirm that the guide list is populated with the recent stickers after setupViews runs.